The class in t3.utils.aq.tabfolder that represents a single tab item of a TabFolderContainer is named ButtonCallbacks. That name says nothing about what the object is. Code that holds a tab, calls getText, getControl, getFolder or dispose on it, or passes it to moveTab or splitTab, reads as if it were working with button handlers. Please rename the type to something that plainly means "a tab item inside the container". Update every user, both production code and tests, so the project compiles and behaves exactly as before.

Today TabFolderContainer builds each tab as a new ButtonCallbacks inside addTabAt, and hands it back from addTab and addTabAtEnd. It keeps the active one in the activeTab field and accepts one in removeTab, moveTab, detachTab and splitTab. disposeAllTabs gathers them from each folder's getTabs. Outside the container, AppWindow works with them when it opens the Welcome tab, in its own addTab helper and in getRolePanels. The tests hold them as locals and use the type in method references such as ButtonCallbacks::getText. The object is a tab item, but its name points readers toward callbacks.

I'll rename the class to ContainerTabItem. That is what it is: an item in a TabFolderContainer, living in a FocusControl folder. I'm keeping it a pure rename with no change in behaviour, so no signature changes beyond the type name. Other options would be a deprecated ButtonCallbacks subclass or a wrapper kept for compatibility. Those would leave two names for one thing and gain nothing, because all callers are in this project and can move in one step. The package stays t3.utils.aq.tabfolder, so the only import that changes is the class name itself.

Beyond the class file, the rename reaches TabFolderContainer (field, method returns and parameters, the local list in disposeAllTabs) and AppWindow. It also reaches the test classes: MainWindowTest's tab and tabMenu helpers and its locals, and SessionRestoreTest's titles helper and loops over getAllTabs. FocusControl's getTabs and setSelection, and the static TabFolderContainer.getAllOpenTabs, probably refer to the type as well and need the same edit. Other tab contents may hold a reference to their own tab; QueryProfilerTab.create, for example, is passed the profiler tab. I still need a project-wide search to catch those, plus any Javadoc or string that names the old class.

Edge cases are few for a rename, but a couple need care. Anything that uses the class name at runtime would silently change: reflection, a saved-session key built from getClass().getName(), or logging. Session restore is the place I'd check first, since a stored class name would break reading older saved sessions. I'd grep for "ButtonCallbacks" as a string as well as a symbol. Generic collections and arrays of the type, such as the ContainerTabItem[] from getAllTabs, must be changed too, or they stop compiling.

For the tests, the existing suite is the check. MainWindowTest already covers the behaviour that matters: tabs are found by title, moving tab A in front of B in a split folder gives the order A then B, the context menu renames a tab, next and previous tab cycle through a folder, and closing is guarded for modified import and reschema tabs. SessionRestoreTest covers split tabs coming back from a saved session with the split kept and WelcomeTab content restored. I only retype their locals and helpers. If all of them pass unchanged apart from the type name, the rename is behaviour-neutral.

I'll leave the container's logic alone. That includes the rule in moveTab that silently ignores moves to the first position of the default folder, and the check in addTabAt that the folder belongs to this container. Mixing changes to either into this work would make it harder to review as a simple rename.